NoResultRecyclerContentBinding does not compile: its public constructor maps the root's views into a local array before calling the superclass constructor, which Java does not allow. It should build again, with the same slot-to-field mapping, so the empty-result list screen can be inflated.

Right now the constructor calls ViewDataBinding.l(root, 4, null, sViewsWithIds), stores the result in a local variable, and only then calls super with slots 3, 2 and 1 as list, refreshLayout and emptyText. A superclass constructor call has to be the first statement, so the local variable alone breaks compilation. I could inline l(...) into each super argument, but that would walk the view tree three times, and the body still needs the array afterwards for ((RelativeLayout) bindings[0]).setTag(null).

Instead, the public constructor becomes a single this(root, l(root, 4, null, sViewsWithIds)) call. A private constructor takes the finished array, calls super with the casts written inline, and then does the existing tagging and setup unchanged. The sibling bindings need the same rework. Some of them also rename m to onFieldChange and add setVariable, so this class probably needs a check for those overrides too.

A test should inflate the layout and confirm that list, refreshLayout and emptyText come from slots 3, 2 and 1, and that the root carries the binding under R.id.dataBinding.